The user name write sync task and its sibling sync tasks log with a bare `name` as the logger tag. That is not the accessor the sync task type is meant to use for its name. Failure and warning logs should carry the task's own name, so problems can be traced to the right task.

Today `WriteUserNameSyncTask` logs three failure paths with `name` as the tag: user information is null, first or last name is null or empty, or an exception is thrown while writing to the device. Each path returns `SyncTaskResult.Failed`. The task type probably exposes its name through `getName()`, so inside these nested lambdas and objects a bare `name` either no longer resolves or resolves to some other `name` in scope. Calling `getName()` explicitly ties the tag to the task. I keep the control flow and results exactly as they are and change only the tag argument.

The same pattern appears in the entitlement, battery, sport, ATP, assisted GPS, automatic samples, orthostatic and RR recording syncs, so I apply the same change to all of them. Some message strings still interpolate `$name`, and I should check what that resolves to in each place. A test should check that the null-user-information path returns `Failed` and that the log is tagged with the task's `getName()` value.